The workout recommendations query and its types have names that do not match what they are. The query class is called RecommendationRecord, its result is RecommendationRecord.SearchHit, and other operations have similar unrelated names (ItemsList, ProfileInfo, CountInfo). Anyone reading the remote API or the adapters cannot tell which GraphQL operation they deal with. The query and its types should be named after the getWorkoutRecommendations operation they serve, in the same style as GetUserQuery. Parsing and serialization must behave exactly as they do now.

WorkoutRecommendationAdapter reads and writes RecommendationRecord.RecommendationFields. On read it requires id, and id!! throws when id is missing. Every other field goes through a nullable adapter, and the date and time values stay untyped Any?. The list adapter wraps these objects into RecommendationRecord.SearchHit. The query class sends the operation named "getWorkoutRecommendations", so the class name RecommendationRecord and the nested name SearchHit both mislead. This is a naming problem only. The logic is fine.

I am renaming the query to GetWorkoutRecommendationsQuery and its data class to GetWorkoutRecommendationsData. RecommendationFields keeps its name and now sits under the new outer class. An alternative is a Kotlin typealias for the old name, but that keeps the misleading name alive, and the rest of the codebase already uses GetXQuery and XMutation. In this adapter only the import and the type references change. The field names, the when-branch indices, and the id!! behaviour all stay as they are.

Every user of the old names has to change with it. That means the list adapter, the domain model import of RecommendationFields, both the Java and Kotlin RemoteApi signatures, ApolloRemoteApi, and the mapper test. I am renaming ItemsList, ProfileInfo and CountInfo in the same pass. Other call sites probably exist and still need a look before the build compiles. The test should still check that GetWorkoutRecommendationsQuery(Optional.Absent) produces "{}" as its variables. A round-trip test would also help: an object with only an id should parse, and a missing id should throw.